A '+' in the input passes through UTF8Encoder unchanged, but the decoding side reads '+' as a space. A string containing '+' therefore decodes differently from what went in. Encoded output should round-trip, with '+' surviving as '+' and not turning into a space.

Right now the encoding loop checks each char. A space (0x20) becomes hex[c], which is "_0x" plus two lowercase hex digits, so "_0x20". Anything else below 0x7f, '_' and '+' included, is appended as is. The decoder probably treats a literal '+' as a space, the way form-style decoding does. So "a+b" comes back as "a b". The cause is that '+' is copied through when it is in fact a reserved character for the decoder.

The smallest fix is to widen the space branch so '+' takes the same hex path and comes out as "_0x2b". I am not adding a separate special case, because the hex table already covers it. I will update the comments so they no longer say '+' is copied unchanged. '_' still goes through literally. I should check how the decoder tells a literal '_' apart from "_0x" escapes, but that lies outside this fix. A test should round-trip strings containing '+', a space, and both together. It should also pin the exact encoded form "_0x2b".